Hero2.addItemById takes a short and builds an item of kind 0, which is always a weapon. The name suggests it adds any item by a general id, which misleads readers of SaveData's upgrade code and the tests. The name should say that it adds a weapon by its index.

In Hero2, addItemById calls Item.create((short) 0, id) and passes the result to addItem. The first argument is fixed at 0, so every call adds a weapon. The other kinds go through separate calls such as addBuff(Item.create((short) 1, ...)). So "ById" hides the one fact that matters to a caller. I am renaming the method to addWeapon and its parameter to index, and leaving the body as it is. I could have added a kind parameter to make the method general, but the callers only ever want weapons, and addBuff already covers kind 1.

Every caller has to move to the new name. In SaveData that is the upgrade branch, where case 2 adds 27 + upgradeSlots[i] and cases 27–30 add 4 + upgradeSlots[i]. SaveLoadTest and MenuRulesTest call it too, and I still need to search for any other callers. Behaviour does not change, so the existing tests pin it down once they use the new name. While I am in SaveData, I am also rewording the tabSel comment so it says it is the tab row's cursor.